On the school notice list, scrolling to the end asks for the same notices again. The first batch is appended a second time and older notices never load. Load-more should fetch the next page of notices, and a refresh should start again from the first.

Today the notification request carries only the type, school_id and unread, with no page. NewsListActivity's onLoadMore calls getNewsList just as onRefresh does. The adapter isn't cleared on load-more, so the reply is appended, and since the request is identical the first page shows up twice. My fix is to thread a page number through the service query, NotificationRepertory.getSchoolNotificationList and its callers. NewsListActivity keeps a page field. onRefresh resets it to 1 before clearing the adapter, and a successful non-empty reply advances it. An empty reply leaves it alone, so the next attempt asks for the same page again.

This fragment, ParentsHomeFragment and CounselorHomeFragment show only the first unread notice, so they pass page 1. Adding a parameter rather than an overload keeps every caller explicit about which page it wants. The test should open the notice list from the parent home and wait for one row. It then scrolls to the end, settles, and asserts the count is still one, so the first page never appears twice.